Several Robolectric screen tests each carry their own copy of a small reflection helper for reading private fields, and some tests inline the same reflection by hand. I want one shared helper that every test uses, so behaviour stays consistent and the boilerplate goes away.

GalleryScreenTest has a package-private static field(owner, name) that calls getDeclaredField on the owner's exact class, makes the field accessible and returns its value. StageScreenTest, PopularCartoonScreenTest and ShowcasePlayerScreenTest each carry a near-identical copy, and SignUpTest and SettingScreenTest do the reflection inline. AppDriver already has a private field helper that walks up the superclasses until it finds the name. That version is more forgiving, because a field inherited from a base screen class would make the per-test copies throw NoSuchFieldException. So I make AppDriver's helper public, document it, and import it statically everywhere.

In this file that means deleting the local helper and the now-unused java.lang.reflect.Field import, and adding the static import. Because the local helper is package-private, other tests in the package might call GalleryScreenTest.field, and that still needs a look. The existing tests already cover the helper: the gallery, stage and other screen assertions should pass unchanged when they run through AppDriver.field.